The default number of free drama episodes is written as a bare 5 in several places. In DramaFragment it appears in the newInstance default, in the null fallback, and when the fragment reads its arguments. DramaDetailActivity repeats it both as its initial value and as the fallback it uses when reading preferences. If someone changes one copy and misses another, the fragment and the detail screen will disagree about how many episodes are free. The default should be defined once and shared by every reader. The tab navigator setup in DramaFragment should also be tidied so its variable names say what they hold.

DramaFragment.newInstance takes freeSet as a nullable Int that defaults to 5. It stores freeSet ?: 5 in the arguments bundle. Later the fragment reads it back with getInt("freeSet", 5), clamps it to at least 0 and writes it to SPUtils under KEY_DRAMA_FREE_SET. DramaDetailActivity starts its own freeSet field at 5 and reads the preference with 5 as the fallback. That makes at least five copies of one product decision across two files, and nothing ties them together.

I will put the value in DJXHolder, which already lives in the djx utils package, as a FREE_SET constant. Every literal will refer to that constant: the parameter default, the elvis fallback, the getInt default, and in the activity both the field initialiser and the SPUtils fallback. I will keep the value at 5, so behaviour does not change. The nullable parameter and the coerceAtLeast(0) clamp stay as they are. A caller passing null still gets the default, and a negative value is still stored as 0. I considered a private constant in the fragment's companion object, but the activity needs the same value and should not depend on the fragment's companion for it. A shared utility holder is the neutral place. The KDoc on newInstance says a null freeSet falls back to 5, so it has to name the constant instead, or it goes stale.

While I am in the fragment, the navigator block names a MyCommonNavigator "adapter" and sets a property called adapter on it, which reads badly. It also copies titles into a local "servers" for no reason. I will rename the navigator to navigator and pass titles directly. The ViewPagerHelper binding and the page adapter setup stay the same. In the activity, the "that" alias goes away in favour of this and this@DramaDetailActivity. The reward load call switches to SPUtils.getUserId(), matching the preload call just above it. That assumes getUserId() returns the same value as the KEY_USER_ID lookup it replaces, which I still need to confirm.

A test should check three things. First, newInstance with freeSet omitted, and with null, both put DJXHolder.FREE_SET into the arguments. Second, a negative freeSet still ends up as 0 in KEY_DRAMA_FREE_SET. Third, DramaDetailActivity reads FREE_SET when the preference is missing. The magic indicator should still bind to the view pager with one tab per title.